The list adapters across the app use meaningless parameter names such as paramList, paramContext, paramInt, paramView and paramViewGroup. This makes the getView implementations hard to follow, because the reader has to work out which argument is the recycled row and which is the parent. The adapter for related goods should instead use the names the Android BaseAdapter convention leads readers to expect: position, convertView, parent, list and context. Behaviour must stay exactly the same. This is a readability cleanup so the adapters are easier to maintain and review.

RelatedGoodsAdapter takes a list of RelatedGoods and a Context in its constructor and stores them in goods and context. getItem and getItemId both return the integer they receive. getView inflates R.layout.goods_listitem when no view is passed in. It then fills a RelatedGoodsViewHolder with the brand store, goods and image views, tags the row, and returns the row. Every one of these parameters except getView's position is called paramSomething, which hides what role it plays. The "paramView" in getView is really the recycled convertView that the holder pattern depends on.

I'll rename the parameters in place: list and context in the constructor, position in getItem and getItemId, and convertView and parent in getView. I'll keep the same names in ForwardAdapter, CommentAdapter and GiftAdapter so the adapters read alike. One edge case is the constructor parameter context, which now shadows the context field. The assignment already goes through this.context, so it stays correct. The existing this.context used in LayoutInflater.from inside getView still refers to the field, because getView has no local named context.

Nothing else changes. The inflate call still passes null as the root, and parent is still unused. The casts to RelatedGoodsViewHolder stay even though they are redundant, because tidying them is a separate change and would make this rename harder to review. Parameter names are not part of any caller's contract, so no call sites need to change. A test, if one exists, should still confirm three things: getView returns the inflated view and reuses a passed-in convertView through its tag, getItem returns the position, and getCount matches the size of the goods list.